Constructor parameters across presenters, view models and adapters are marked with an unclear annotation, `android.support.annotation.af`, which probably does not resolve in the support annotations library. These injected dependencies should carry the standard non-null annotation so the project compiles and the null contract is clear.

In TaskPresenter, the `@Inject` constructor marks both the RecycleViewAdapterTask and the ActivityNavigator with `@af`, imported from `android.support.annotation`. That name is unclear, and it is probably not a real member of the support annotations package, so the import is likely to fail. The intent is plainly to say these injected collaborators must never be null, and `NonNull` from the same package says that. I am swapping the import and both usages here rather than dropping the annotations, because keeping them preserves lint's null checks on what gets passed to `super(adapter, navigator)`.

The same pattern appears in many other classes. Some import `af` directly, like MultiBetViewModel and NewsItemViewModel. Others use the fully qualified `@android.support.annotation.af` inline, like the various adapters and BasePresenter subclasses. Each one needs the same replacement, and the project still needs a search for any remaining `af` references. Behaviour does not change, so a clean compile and lint pass is the main check.